The panel launch tests cover opening the side panel and starting tools, but nothing checks how the recent-apps row behaves once recommendations are switched on. The row first lists the user's recently used apps. When the recommendation service answers, an app it recommends should move to the front of that row, replacing the first list with the updated one.

We need an end-to-end test of this. A regression here would quietly drop recommendations from the panel. The test should also confirm that opening the panel contacts the service once, not repeatedly.

The existing tests in PanelOpenAndLaunchTest start UIService through Robolectric and bind it to get an IUiProcessHandler. They wait with settleUntil for ViewDataHandlerImpl.mPanelMainView to attach, then drive the panel through calls like showScalePanelFromRect. None of them set up recommendations. The recent-apps path that depends on usage stats and the remote recommend service has no coverage.

To exercise that path I need three inputs. First, a fake service: the RecommendServer test helper started with start(), stopped in a finally block, seeded with one app through addApp. Second, the settings the client probably reads. That means Settings.Global under RecommendKeyParts.KEY_RECOMMEND_URL pointing at server.baseUrl(), an ANDROID_ID in Settings.Secure, and the recommended status turned on through CalvoVoSettingsValueProxy.setRecommendedStatus. Third, usage history. I install five apps with PanelTestApps.install. Only the Shop package gets the "shopdemo" view scheme, which probably has to match the deep link the server returns for it. I give the shadow UsageStatsManager entries whose last-used times increase with the index, so the most recently used is Music, then News, and so on.

Driving the panel through the real service, rather than calling the recent-list code directly, tests the whole chain: binding, showing the panel, and the adapter refreshing when the second list arrives. The cost is that the result is asynchronous, so I check it with settleUntil and do not assert right after showScalePanelFromRect. I read the row by going over mUserList's children, picking the first RecentAppViewHolder, and taking the text of mainRecentLabel1 and mainRecentLabel2.

Without recommendations the first two labels would be Music and News. After the service responds, Shop should lead, followed by Music, the most recent used app that is not Shop. Shop does not appear twice, so a recommended app that is also in the usage list must be merged, not duplicated. Because the second list replaces the first with an animation, holders may be rebuilt mid-transition. That is why I poll until the labels match and then assert once more.

The test should pin down two things. The recent row settles on Shop then Music. And server.requests() has exactly one entry, so the panel fetches recommendations once per open, not on every rebind or layout pass. If the request count turns out to depend on a cache or on timing in the client, I will need to look at that code.